On the device search screen, tapping "search device" switches the list into its loading state and clears the old results, but no Bluetooth scan ever starts. The screen sits on the loading row, no scale is ever listed, and the user cannot pick one. Tapping search should actually scan for nearby scales for a limited time. Each scale found should show in the list, and the loading state should end when the scan finishes, even if nothing turns up.

Right now the click handler on the search row sets `searching` to true, clears `devices` and calls `refreshRows()`, which swaps the search row for the loading row. Nothing else happens. The activity holds a `BleSDK` instance, but that is the fat-scale SDK, not a scanner. Nothing feeds `devices`, so the list never fills and `searching` never goes back to false. The screen stays in its loading state until the user leaves.

The SDK package also has `BleScan`, which reports results through `OnScanListening.OnListening(BleDevice)` and is started with `Create(context)` and `ScanLeStartDevice(timeoutMs)`. I'll keep one `BleScan` field next to `bleSdk`. I'll register the listener once in the setup code, where the other click handlers are wired, and not on each tap, so repeated taps don't stack listeners. The tap then calls `Create` with the activity and starts a 10-second scan. My understanding is that the callback fires once per scale found and once more with null when the scan ends with none. So the listener adds non-null devices, sets `searching` to false, and calls `refreshRows()` every time. That lets the loading row give way on the first result or on the empty finish. Whether the callback can arrive off the main thread still needs a look, because `refreshRows()` touches the adapter.

If the user taps search again, `devices.clear()` runs before the new scan, so results from an earlier scan are dropped. A test should pin down three things: tapping search starts a scan, reported scales appear as rows and end the loading state, and a null result restores the search row with an empty list.